The dashboard's options menu sets the share item's action-bar display mode with a bare literal 2, and a comment is needed to explain what that number means. The share behaviour should stay exactly as it is, but the code should read clearly and say its intent directly.

In onCreateOptionsMenu of DashboardActivity, the share item is added with menu.add, then passed setShowAsAction(2) twice. The first call sits in its own null check with a comment explaining that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The second sits in a separate null check that also sets the ic_share_black_24dp icon. The magic number only makes sense with the comment, and the second call has no comment at all. I'll use the named constant MenuItem.SHOW_AS_ACTION_ALWAYS in both places and cut the comment down to the intent. The value is the same, so the share item still always shows in the action bar.

The two null-check blocks are redundant, and I could merge them. I'm leaving that alone to keep this a pure readability change with no change in behaviour. Other files probably get the same treatment, with literals like -1 and 16 swapped for named constants. There's nothing new for a test to pin down beyond the share item still being shown as an action.